The Vehicle interface's calibration methods have misleading names. getSerial returns the IMU calibration status text, and setCallbackHandler starts IMU calibration. Callers such as the accelerometer calibration screen read as though they do something else. The methods should be named for what they do, so the calibration flow is readable and safe to maintain.

In the accelerometer calibration activity, the timeout branch shows "timeout:" followed by vehicle.getSerial(). Starting calibration calls vehicle.setCallbackHandler with a NoOpCommandCallback whose onError calls showStartError. Both calls go through AbstractDrone into settingsHandler. There, getSerial yields the IMU calibration message and setCallbackHandler kicks off IMU calibration. The names say nothing of this. The same confusion runs through the interface: removeCallback starts level calibration, setCallback starts depth calibration, setArmed confirms a calibration step, isArmed means "IMU calibrating", stopMission stops IMU calibration, and isAlive is the real armed bit.

I rename these methods on the interface rather than adding wrappers. Wrappers would leave the misleading names callable. Behaviour stays the same. In this activity only the two call sites change, to getImuCalibrationMessage and startImuCalibration. App and CalibrationSettingPresenter get their renames too, and settingsHandler probably needs matching method names. Any remaining callers of the old isArmed or isAlive need a careful look, because isArmed changes meaning. A test should check that startImuCalibration still routes onError to showStartError, and that the timeout text still shows the calibration message.